After the database upgrade, posts can end up showing the wrong parameters. The migration copies the same-data rows into the freshly created table, but they get new row ids. Diff-data rows still point at the old ids through paramsid, so the links between the tables break. The upgrade should keep every diff row tied to its original params row.

During the upgrade I read every row of TableName.SAME_TABLE into a list of DigParamsCache. I read the diff rows too, drop both tables and call onCreate. Then I reinsert everything through getSameDataContentValues and getDiffDataContentValues. The query asks only for "*", which in SQLite does not include the implicit rowid. The content values also leave the rowid out, so each reinserted samedata row gets a fresh one. The existing comment even says so. Diffdata rows keep their paramsid, which now points at whatever row happens to hold that number. If the old table had gaps from deletes, the ids shift and the references go wrong.

The fix is to keep the old rowid. I select SameData.ROWID explicitly alongside "*", and on reinsert I put d.getId() under SameData.ROWID. This assumes the samedata reader fills the id from that column, which still needs a look. The other option would be to remap paramsid in every diff row, but that means building an old-to-new id map, which is more work and more risk. A test should upgrade a database whose samedata rowids have gaps. It should then check that each diffdata paramsid still resolves to the same params values.